PermissionView and its sibling views import their constructor-overload annotation and marker type from an unnamed placeholder package instead of the Kotlin standard library. They should use the real Kotlin types, so these classes resolve against kotlin-stdlib and stay consistent across the project.

PermissionView currently takes DefaultConstructorMarker and GeneratedOverloads from the unnamed package. Its one-argument constructor calls this(context, null, 2, null), and the comment says mask 2 drops attrs, so the call ends at super(context, null). The four-argument call resolves to a marker-taking constructor whose last parameter is probably typed DefaultConstructorMarker. Its signature still needs a look. The marker only exists to make that overload distinct, so pointing the import at kotlin.jvm.internal.DefaultConstructorMarker keeps the call working. GeneratedOverloads maps directly to kotlin.jvm.JvmOverloads. The constructor bodies and the mask logic stay as they are.

I'm applying the same swap everywhere, not only here, so there are no mixed marker types. That covers AccountCommonView, BannerIndicatorView, EditIntegrityView, the dialogs, the adapters, Intrinsics in the diff helper, and a Companion that currently takes a ConstructorMarker. The remaining unnamed placeholder classes probably need checking to see if they can be deleted. A compile check is the main test: every constructor should still resolve.